Video encoding fails in two ways. When encode is called with only a timestamp, the internal YUV buffer is passed on as-is, so later calls can read from a used-up position and send empty or partial frames. Also, the encoder level is fixed at 4, which is probably too low for larger resolutions and bitrates on many devices. Every frame should be encoded in full, and the level should suit what the device's encoder supports.

The timestamp-only encode(long) overload passes yuvBuffer straight to encode(ByteBuffer, long). The buffer is reused across frames, and once it has been read or filled its position no longer sits at zero, so the next read starts partway through or at the end. Rewinding it at the start of that overload resets the position without touching the data. That is cheaper and clearer than copying the buffer or changing the shared encode path, which other callers probably use with their own buffers.

In the format setup, KEY_PROFILE is 1 for both AVC and HEVC, but KEY_LEVEL is hard-coded to 4. If I read the constants right, that is a very low level (AVC 1.1, HEVC Main 2), and encoders may reject or limit bitrate at higher sizes. I will go through capabilities.profileLevels, pick the highest level reported for profile 1, and keep 4 as the floor so nothing gets worse when no entry matches. I still need to check that capabilities belongs to the same codec type and encoder that GetSupportedVideoEncoderName later picks. A test should show that repeated encode(timestamp) calls each submit a full frame, and that the level set is the reported maximum, or 4 if none is reported.